On the full-screen image view, the sound starts half a second after the screen opens. If the user taps Stop or leaves the screen (back, up arrow) before that, the app crashes, because the stop and exit paths assume a player already exists. If it doesn't crash, the delayed sound still starts after the user asked it not to. Replaying also leaves old players unreleased, and nothing is freed when the screen is destroyed. Stopping or leaving early should be silent and crash-free. Players should not leak across replays or after the screen closes.

Right now FullScreenActivity posts a Handler runnable 500 ms after creation that calls playAudio unconditionally. mediaPlayer is first assigned inside playAudio. Before that, mediaPlayer is null. Every path that touches it dereferences it directly: onSupportNavigateUp and onBackPressed check mediaPlayer.isPlaying(), the Go Back click does the same, and the Stop branch calls mediaPlayer.stop(). Any of these inside the first half second throws a NullPointerException. playAudio also creates a fresh MediaPlayer on each call without releasing the previous one. There is no onDestroy, so the last player is never released either.

The fix has two parts. First, every access gets a null guard. Second, the delayed runnable must not start playback once the user has said no. I want to base that decision on state the activity already has, not add a new flag. isFinishing() covers back, up and Go Back. The Play/Stop label covers a tapped Stop: the label starts as Stop and flips to Play when tapped. So the runnable plays only if the activity isn't finishing and tvPlay still reads STOP. Another option is to cancel the runnable through a stored Handler reference. That would add state and still need the label check for the Stop case. Reusing isFinishing and the label is smaller.

For resources, playAudio releases the existing player before creating the next one. A new onDestroy releases whatever player remains. I keep the existing stop() calls. release() then handles the end of life, in playAudio and onDestroy.

Edge cases: tapping Play after an early Stop still goes through playAudio, which now sees null and skips the release. onBackPressed calls super first, so finishing is already true when the runnable fires. After onDestroy releases a player, the field still points at it. Nothing should touch it after that, but the null checks would not catch it.

Tests should pin both behaviours with Robolectric's ShadowMediaPlayer. In the existing happy-path test, I keep the controller so I can destroy it. I capture the first player before replay and assert that it reaches State.END once Play creates a new one. I also assert the last player is in END after controller.destroy(). A new test opens three screens with no ad countdown. One taps Stop and the label must read Play. One calls onBackPressed, one calls onSupportNavigateUp. None of these may throw. After idling the main looper past 500 ms, each screen's mediaPlayer field must still be null, which proves the delayed sound never started.